Composables that resolve a view model from the current ViewModelStoreOwner get their creation extras from an oddly named range helper, and the result is held under a different ad-hoc type in each screen. I want the extras to come from a clearly named view-model utility and to be typed as the standard CreationExtras everywhere. That makes the call sites readable and consistent.

In ScreenComponents, after checking that LocalViewModelStoreOwner gave a non-null owner, the code calls RangeUtilsKt.unwrapIfNeeded(owner). It stores the result as OwnerExtras and passes it into ViewModelResolver.resolveViewModel to build the Loader. The helper's name says nothing about view-model extras, and the local's type differs from file to file: OwnerExtras, ViewModelFactory, ExtrasBundle, ViewModelParams, HiltContext. The result is plainly meant to be the default creation extras for the owner.

I'll call ViewModelExtras.defaultCreationExtras(owner) and type the local as androidx.lifecycle.viewmodel.CreationExtras, importing it here. The same swap goes into every other caller, including ReportWidgetsKt, which uses RangeUtilsKt.defaultExtras, and RouteContentFactory, where the owner is a parent nav entry. A file in another package also needs the ViewModelExtras import. The null-owner warning and early return stay as they are. I probably should look for remaining RangeUtilsKt callers before removing anything. A test should check that the Loader still resolves from the provided owner and that a missing owner still triggers the warning.